When the reg-by-account, agreement or reset-password dialog is shown while an instance of it already exists, the manager closes the login dialog instead of the old instance. The stale dialog stays open behind the new one, and the login dialog disappears without warning. Showing one of these dialogs again should replace only its own previous instance and leave the other dialogs alone.

In showRegByAccountDialog, showAgreementDialog and showResetPwdDialog, the guard checks whether that dialog's own field is non-null, but then calls closeLoginDialog(). That looks like a copy-paste slip. The old instance is never dismissed, and the field is overwritten, so it leaks. Meanwhile an unrelated login dialog gets torn down. The fix is to call the matching close method in each guard: closeRegByAccountDialog, closeAgreementDialog and closeResetPwdDialog.

The agreement dialog needs more care. Its OnDismissListener is attached before show(), and it calls closeAgreementDialog(). Once the guard really dismisses the old dialog, its dismissal is reported later, after mAgreementDialog already points to the new one. An unconditional close in the listener would then shut the new dialog. So the listener should only close when the dialog being dismissed is still mAgreementDialog. A test should show the agreement dialog twice and check that the second stays open, and that the login dialog survives repeated shows of these three dialogs. Other dialogs with dismiss listeners probably need a look for the same issue.